The achievement list adapter's method for bumping the share counter carries a name tied to share achievements only. The rest of the app calls it under a more generic name, so the adapter's public method should use that name. Its behaviour must stay exactly the same.

In AchievementAdapter, addShareCount adds its argument to extraCount and does nothing else. The counter accumulates and triggers no refresh. When a row is bound, achievements whose code is ShareAchievementCount or ShareCount show achievement.getValue() plus extraCount. The wanted change is only the public name, so I rename the method to updateCount and keep the body untouched. I also fix the inline comment in the binding code, which still cites addShareCount, so it doesn't point at a method that no longer exists.

Because this is a public method, every caller elsewhere in the project has to be renamed as well. Those callers probably sit in the activity or fragment that hosts the list, and I still need to search for them before building. I'm not adding a notifyDataSetChanged call or changing which codes get the extra count, because that would change behaviour. A test should show that after updateCount(n), a share-type row binds to its value plus n, while other codes keep their own value.